On the order details screen, opening a downloaded order PDF in an external viewer fails. The viewer cannot read the file behind the content URI, and the view intent does not behave as intended. The PDF should open in the user's chosen viewer.

The intent that opens the PDF gets its data and type from FileProvider.getUriForFile with the "com.galdaTor.provider" authority. It then calls setFlags three times in a row: NO_HISTORY, then GRANT_READ_URI_PERMISSION, then GRANT_WRITE_URI_PERMISSION. Each setFlags call replaces the whole flag set. So only the write grant survives, and the read grant and NO_HISTORY are both lost. A viewer that only needs to read the content URI therefore has no read permission and fails to open the file.

I'll keep the first setFlags call for NO_HISTORY and change the two grant calls to addFlags, so that all three flags end up on the intent. The existing per-activity grant that follows stays as it is, but it no longer has to carry the read access alone. A test should check that the built intent's flags include NO_HISTORY, GRANT_READ_URI_PERMISSION and GRANT_WRITE_URI_PERMISSION together.